The client-side aura particle code wraps every particle spawn call in a double cast through Object before passing the registry entry on as particle data. The casts are noisy and hurt readability. Worse, they switch off the compiler's type check: if a registry entry ever stops being usable as particle data, the build still passes and the mistake only shows up as a crash at runtime while the aura is drawn. I want these spawn calls to pass the registered particles directly, with the compiler checking the types, and with no change to how any effect looks or moves.

Today every spawn in AuraEffects calls world.func_195594_a with something like (IParticleData) (Object) ParticleRegistry.goldLight.get(). The same pattern repeats for lightBall, wideGoldenLightPillar and annihilate. It appears in the small drifting spirals, the converging light balls, the six-point orbit, the outer and inner pillars, the two counter-rotating rings, the falling sparks, and the large column effect with its rising and ground-level bursts. The only reason the IParticleData import exists is to spell out these casts.

Going through Object throws away whatever static type the supplier returns. A direct cast from an unrelated final class would fail to compile. A cast through Object always compiles and is checked only when it runs. So these casts hide real type errors rather than fixing them. If a registry object is declared with a type that is not particle data, the code still builds and fails with a ClassCastException on the first frame that spawns that particle. If the declared type already implements IParticleData, which is probably the case for simple registered particle types, then both casts do nothing at all.

The fix is to drop both casts at every call site and pass the result of .get() straight through. Before I do that, I need to look at ParticleRegistry and confirm that goldLight, lightBall, wideGoldenLightPillar and annihilate are each declared with a type assignable to IParticleData. If one of them is not, removing the cast turns it into a compile error, and that error is what I want to see. The right answer then is to fix the registry declaration, not to put the cast back. I would rather not add a small helper that does the cast in one place, because that keeps the unchecked conversion and only moves it. Dropping the cast lets the compiler do its job.

Once the casts are gone, the IParticleData import has no remaining use in this file, so it should go too, to avoid an unused-import warning. The other imports, such as Vector3d, World, Minecraft and PlayerEntity, are still used by the surrounding code and stay. The vector field names like field_72450_a are unclear but unrelated to this cleanup, so I am leaving them as they are.

Behaviour must not change. The positions, velocities and conditions are all left as they are. That includes the pillar spans, the Math.random() < 0.3 chance for annihilate sparks, the y <= pos.field_72448_b + 1.0 switch between downward and zero vertical speed, and the bounds check from pos.field_72448_b - 5.0 to + 25.0 on the column layers. Removing a cast that always succeeded changes nothing at runtime, because the same object reaches func_195594_a. The one edge case is overload resolution. If World has other methods with this name that take different parameter types, the static type of the argument now comes from the supplier rather than from the explicit IParticleData cast. I should check that the same overload is still chosen, although with seven arguments it almost certainly is.

For verification, the main check is that the project compiles without the casts, since that proves the registry types really are particle data. After that, a quick in-game pass through each aura stage should show the same gold light, light ball, pillar and annihilate particles in the same places. A useful guard for later would be a small compile-time or unit check that each ParticleRegistry entry used here resolves to an IParticleData. That way a future change to the registry types breaks the build instead of the renderer.